The exam screen's state fields have names that don't match what they hold. The multi-choice listener gates answering on `canNavigate`, records multi-choice correctness in `judgeAnswerMap`, and logs answered multi-choice questions in `wrongList`. This makes the code easy to misread and easy to break. Names should reflect each field's real role, with behaviour unchanged.

Today the multi-choice item-click listener toggles the checkbox and then only records the state if `activity.canNavigate` is true. Navigation has nothing to do with that flag's use here: review mode sets it false to lock multi-choice answering, and the next/previous handlers re-enable it. The correctness result for the current `subIndex` goes into `judgeAnswerMap`, and `subIndex` is appended to `wrongList`, which is really a list of answered multi-choice questions. The activity's siblings follow the same pattern: `canAnswer`/`canSubmit` gate single and judge answering, while `singleAnswerMap`/`fillAnswerMap` and `collectedList`/`markedList` hold per-type results and answered lists. `saveUnanswered` actually saves wrong answers.

I'll rename everything in step: `multiAnswerEnabled`, `multiResults`, `answeredMultiList`, their single and judge counterparts, and `saveWrongAnswers`. Every use across the activity, click listener, submit and time-up listeners must follow. The intent keys (`map1`–`map3`, `ilist1`–`ilist3`) stay as they are, so the receiving screen is untouched. A test should confirm that the result maps and answered lists passed to the result screen carry the same contents as before, and that review mode still blocks multi-choice recording.